On the sketch screen, the hint under the radius slider gives a 10–300 range, which does not match the slider's real bounds. The save button also saves the bitmap captured when the button was built rather than the view model's result. The hint should show the real range, and saving should follow the model's current result the same way the other image tools do.

The slider already takes its range from SketchValidator.MIN_RADIUS and MAX_RADIUS. The hint text hardcodes "10–300", so it has drifted from what the user can actually pick. It should read 1–10, and the validator constants probably hold those values, though I still need to check. I'm keeping the text literal rather than interpolating the constants, since the rest of the sentence is fixed copy. The save button calls model.autoSave(sketch) with the bitmap captured by the enclosing let, so the UI decides what gets written.

I'll switch it to model.saveResult() so the view model saves its own current result. The round-pic, stitch and mirage screens are moving to the same saveResult name. Share still uses the captured bitmap, which is the same result on screen, and the comment needs to say that. The view model probably needs a saveResult method, and autoSave callers should be checked. A test should pin saveResult writing the current result, and doing nothing when there is none.